The older daily-task screens' dialog listener builds its own reward notice when points are added. It formats the yuan amount and the "每日任务完成" text itself and starts RewardActivity directly. DailyTaskActivityDl already has its own reward handling, which also logs to TaskLog. So the same reward can be reported in two ways, and they can drift apart. A daily-task reward should be announced and logged the same way no matter which screen earned it.

Today DailyTaskDialogListener.addPointsSucceeded multiplies the points by AppConfig.minBalance and divides by AppConfig.scaleFactor. It formats the result with a "0.00" pattern and launches RewardActivity through ActivityLauncher with a hand-built TEXT_BODY. It ignores callbackString and writes no log. DailyTaskActivityDl.addPointsSucceeded does the same conversion inline after a Log.v of the raw points times minBalance. That gives two copies of the reward rule. I'll pull the activity's body into a package-visible static on DailyTaskActivityDl, because the dialog listener holds only a plain Activity, not a DailyTaskActivityDl, to call through. The activity's own callback will call that static, and the listener will delegate to it. Then the DecimalFormat, ActivityLauncher and AppConfig imports leave this file. The listener never reads the checker field either, so I'll drop the field. I'll keep the constructor parameter, because AppSignDlDialogListener still passes a checker through super and I don't want to touch every caller now.

One side effect: the shared path's formatting may differ from the listener's "0.00", so the notice text from these screens may change. That is intended, since one rule is the point. AppSignTaskDialogListener has the same duplication, and I'm moving it onto AppSignActivityDl the same way. A test should check that a points callback through the dialog listener produces the same RewardActivity text and TaskLog entry as the activity's own callback for the same taskName and points.